The CacheSession method named tableExists does not check anything. It drops the session's table and returns the adapter's result. That name has callers in CacheManager reading code that deletes tables as if it were a harmless check. The method should be renamed so its name says it drops the current table, with no change in behaviour.

In CacheSession, tableExists() just returns dbAdapter.dropTable(this.key), and its Chinese comment already says it deletes the current session's table. CacheManager calls it in two places. One is the loop that opens every table whose name contains sessionId and ANDs ONE_FLAG into ret. The other is the memcache path, where it gates the dropTable call on the success-tag table. Both depend on the drop happening, so the only problem is the misleading name. I'll rename it to dropCurrentTable rather than add a real existence check, because adding one would change what these callers do.

Both CacheManager call sites need the new name, and so does the comment that explains "tableExists drops the table". I still need to search for any other callers. The substring match on sessionId and the short-circuit ordering stay as they are. A test should confirm that both paths still drop the same tables and return the same ret.